The class in package wl that describes an account field has a single-letter name, and its members have unreadable names (î, ð, ñ, v, w). That makes the shop and account code and its tests hard to read and maintain. Give the type and its members descriptive names without changing behaviour.

The field descriptor class is called `i`. It holds a key, an input component, a required flag and a label, and its accessors are `v()` to read a value and `w(text)` to write one. In `fb.addFields`, each non-null field becomes a "key=value" line built from `fields[j].î` and `fields[j].v()`. Class `l` stores arrays and a `fieldsByKey` map of these descriptors, and the tests assert on `î`, `ð` and `ñ`. Nobody can tell what those mean at a glance. The name `i` also collides with the loop variable inside `l.toFieldArray`, which makes the cast `(i)v.elementAt(i)` confusing.

I'm doing a straight rename, not a wrapper or adapter, so there is only one type to reason about. The new names are `key`, `input`, `required`, `label`, `getValue()` and `setValue()`. Behaviour has to stay identical. Reading a TextField gives its trimmed text, reading a Choice gives its selected item, and anything else gives null. Setting a Choice ignores text that is not one of its items. `fb`, `l`, the templates in `shipFields` and the tests all move together, and any other users of `i` still need checking. The existing tests should keep pinning the trimming, the ignored Choice value and the template defaults.